Every field accessor in the message classes passes the bare number 65535 as its last argument to mean "the main field, not a subfield". In MusicPlayerEventData, and in Challenge, GlucoseMessage, GlucoseInfluencerMesg and others, that literal is repeated in every getter and setter. A reader can't tell what it means, and it is easy to confuse with unrelated numbers. That includes the comment on getSongTime, where 65535 is the UINT16 limit. The sentinel should be referred to by a meaningful name everywhere, with no change in behaviour, so the accessors read clearly and stay consistent.

In MusicPlayerEventData, each accessor calls getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue or setFieldValue. Each call passes the field number, index 0, and 65535 as the subfield selector. The fields covered are the timestamp at 0, MUSIC_PLAYER_STATE_INDEX, SONG_TIME_INDEX, checksum at 252 and pad at 251. Judging by the other message classes, 65535 means "address the main field rather than a subfield". GlucoseInfluencerMesg's setAmount is documented as writing the main amount field and bypassing any subfield, and it passes that same 65535. So the number is a sentinel, and every call site repeats it without explanation.

The trouble is readability and how easy the sentinel is to misread. In this file the getSongTime Javadoc says at most 65535 seconds fit, because the field is UINT16. Those two uses of 65535 mean different things, and someone might reasonably think they are connected. A named constant ends that confusion. I'll use FieldDefinition.MAIN_FIELD, which probably already exists or belongs next to the field-definition code that interprets subfield indices; I still need to check that its value is 65535. One option is a helper overload on Message2 that leaves out the argument. I'd rather keep the explicit three-argument calls, because other accessors in GlucoseInfluencerMesg seem to pass real subfield indices. Keeping one call shape makes it obvious which calls target subfields and which don't.

The replacement has to be purely mechanical. Null handling stays as it is. getMusicPlayerState still returns null when the field is absent. setTimestamp and setMusicPlayerState still throw on null, because they dereference value.getSeconds() and value.code. The Javadoc number in getSongTime must stay 65535, since it is a real limit and not the sentinel. Only arguments passed as the subfield selector change. I need to make sure I'm not touching a field number or a data value that happens to equal 65535. The same substitution goes through Challenge, GlucoseMessage, GlucoseInfluencerMesg and the remaining message classes. Each file needs FieldDefinition to resolve, either from the same package or through an import.

Because nothing about behaviour should change, tests should round-trip each accessor: set, then get, for timestamp, state, song time, checksum and pad. They should confirm that the values come back through the main field, and that absent fields still return null. A check that FieldDefinition.MAIN_FIELD equals 65535 would pin the sentinel value.